The WeChat Pay result must come back to WXPayEntryActivity under the installed application ID's wxapi package. Today the test only checks the class name, so a build whose application ID differs from the code package could pass while WeChat would fail to deliver the result. The test should catch that.

Right now weixinAnswer pulls the next started activity intent and only compares answer.getComponent().getClassName() with WXPayEntryActivity's class name. WeChat addresses its callback by package plus the fixed wxapi.WXPayEntryActivity path. So the package half of the component matters as much as the class. When the application ID (for example a flavor or suffix) diverges from the Java package cn.jalmetia.yilian, the class-name-only check is blind to it.

I'll compare the whole ComponentName against one built from BuildConfig.APPLICATION_ID and WXPayEntryActivity's class name. That pins both halves in a single assertion. It's stricter than checking the package string on its own, and it stays readable. The rest of the flow is unchanged: build the activity from the intent, set it up, and assert that it finishes.

The production side probably needs a look too. Whoever launches this intent should set the component with the application ID rather than a class literal. An alias may also be needed in the manifest so the activity resolves under that package.